The chapter mappers no longer build against the regenerated GraphQL fragments. When the company user list is mapped into name rows, the code asks the user fragment for `userId` and the profile fragment for `displayName`. The fragments now expose the user's identifier as `id` and the name as `fullName`. The span calculations for locked and current chapters also rely on a date helper for the current time, which should no longer be needed there. I want the mappers to compile and behave as before: the same name rows, and the same timeline spans computed from the wall clock.

In the first affected branch, the mapper walks the list of `CompanyUsersBasicQuery.GetCompanyUsersBasic` entries. For each one it takes `fragments.userBasicFragment`, reads `userId` from it, then reaches into `profile.fragments.profileFragment` for `displayName` and `imageUrl`. It builds a `NameRow(userId, displayName, 0, imageUrl)` for each user. The timeline branches compute a `TimelinePresenter.Span(end, start, limit)` from the first, current and second chapters. They call `DateFormatter.now()` wherever they need the present moment.

The generated fragment classes have been reshaped. A sibling mapper now imports `UserBasicFragment` from `app.fragments` and reads `profileFragment2.fullName` where it used to read `name`. That tells me the profile fragment's name field is `fullName` now. The user fragment probably exposes `id` rather than `userId`. The old field reads in this mapper therefore stop resolving. The fix is to read `userBasicFragment.id` and `profileFragment.fullName`. `imageUrl` keeps its name, and the `NameRow` construction stays the same. I'll still check that this file's import of `UserBasicFragment` points at the relocated package. It isn't among the lines I'm touching, so it may need a separate edit.

For the time calls, I could keep routing through `DateFormatter`. The surrounding work seems to be moving away from that helper for a plain "current millis" read. The new `Announcement` model, for example, calls `System.currentTimeMillis()` directly. Calling the system clock directly removes a dependency that offers nothing beyond it here. It also keeps this mapper compiling even if that helper method goes away. I'm assuming `DateFormatter.now()` returned epoch milliseconds. That needs a quick look, because if it used a different unit, swapping it in place would change every comparison against `getUnlockTime()`.

The replacement is mechanical, but I want to cover every occurrence. There are several calls in the first span branch: the locked-with-unlock-time case, the locked-without case, the unlocked case, the `end` fallback and the `limit` fallback. The second span branch has a matching set. Missing one would leave a dangling reference. The arithmetic stays identical: the `+ 90L` offsets, `Math.max(now, unlockTime)` when the current chapter has an unlock time above zero, and `Math.min(firstChapter.getUnlockTime(), now + 90L)` when it doesn't. The `unlockTime <= 0L` check in the unlocked path stays too. Each call reads the clock separately, as before. Values can differ by a few milliseconds within one computation, exactly as they could with the helper.

Other mappers probably reference the same renamed fields or the old time helper. `UserBundleMapper` is already being moved to `fullName`. A project-wide search for `.displayName`, `.userId` on the user fragment, and `DateFormatter.now` is worth doing so the build is clean everywhere.

A test should feed a list of company users with known `id`, `fullName` and `imageUrl` values. It should assert that the resulting `NameRow`s carry those values in order, with the third argument `0`. For spans, tests should cover a current chapter with unlock time zero, one with a positive unlock time, and a locked first chapter with and without a locked second chapter. Each should assert `start`, `end` and `limit` relative to a captured current time, with a small tolerance. If the code can be made to accept an injected clock later, that tolerance goes away.